Screens adapt their title bars to the status bar through several differently named helpers: UIUtils.setupTitleBar, UIUtils.fitStatusBar and DensityUtil.adjustTitleBar. The member-selection base fragment still uses the old UIUtils call. All screens should go through one consistently named title-bar helper, so the library API stays coherent and easy to maintain.

Right now BaseSelectMemberFragment.initWidget imports com.zaldemex.library.util.UIUtils and calls UIUtils.setupTitleBar(mTitleBar), then shows mTvRight. Other fragments use UIUtils.fitStatusBar or DensityUtil.adjustTitleBar for the same job. The project is settling on DensityUtil.adaptTitleBar as the single entry point, and toasts and dp2px are moving onto DensityUtil as well. So here I swap the import for DensityUtil and call DensityUtil.adaptTitleBar(mTitleBar). The rest of initWidget, including the mTvRight visibility and the selectedContacts list setup, stays as it is.

I could leave a deprecated alias in UIUtils, but having two names for one behaviour is the thing being cleaned up. The sibling fragments (AddContactsFragment, BaseBindPhoneFragment and the earphone screens) move in the same sweep. I still need to check that UIUtils.setupTitleBar and adaptTitleBar behave the same, especially the status-bar padding. A quick visual check that the title bar sits below the status bar should confirm it.